Several local variables and callback parameters across the app have meaningless or misleading names, such as `sb`, `re`, `o`, `sss`, `login` and `index`. This makes the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the homepage update check, the update text is built in a String named `sb`, which wrongly suggests a StringBuilder. It is then wrapped in a SpannableString. The failure callback of the same network listener names its message parameter `re`, and that name tells the reader nothing. I will rename the string to `desc`, since it holds the version description. I will rename the parameter to `message` so it matches `onSuccess(VersionData data, String message)`. Renaming a parameter in an anonymous override does not change the signature, so callers and the listener interface need no changes.

This is part of a wider naming pass across the project. Other `onFail` overrides get the same `message` rename. `onNext`'s `o` becomes `base64Image`, and the temporary `sss` in AppConfig is folded into `imei`. `OnUploadPhotoListener` parameters become `code`, to match what UploadPhotoDialog passes. No test is needed beyond confirming that the project compiles and the update dialog still shows the same text.